The work-manager type that every view model, the event dispatcher, the global-event worker and the DI setup depend on is named `i0`, and its one-time request builder is named `x_2`. These names say nothing about what the types are. Readers cannot tell what `workManager: i0` means without looking up the class. Use readable names throughout so the quiz, maze, wordle and event code is easier to follow.

Today QuizScreenViewModel takes a `workManager: i0` and exposes it as `globalEvents: i0`. The kdoc calls it the work manager that runs the global-event updates. The same opaque `i0` appears in the maze, comparison, saved-questions and wordle view models, in EventDispatcher, in UpdateGlobalEventDataWorker.enqueueWork, and in the singleton component that builds it. `x_2` is the one-time request builder used inside enqueueWork and in the database test. I rename `i0` to WorkManager and `x_2` to OneTimeWorkRequestBuilder in the `i5` package. A typealias would leave the meaningless name as the real class, so I rename the types instead.

This is purely a rename, so behaviour must not change. In this view model only the import, the constructor parameter type and the `globalEvents` getter type change. Every file that imports `i5.i0` or `i5.x_2` has to follow, and so does the static reference to `i0.NEXT_ID_KEY`. Other references to those names probably exist and still need a look. The existing tests already pin down the behaviour: DailyChallengeRepositoryTest checks that events run through the worker, and WorkDatabaseTest checks system ids and NEXT_ID_KEY. They should pass unchanged apart from the names.